The labyrinth code hardcodes the building block size 6 in two places: the map size validation and the index calculation inside a block. If the block size ever changes, these copies silently disagree with the builder. The labyrinth should take the block size from the builder's single definition, so the three stay consistent.

Right now the Labyrinth constructor checks that (sizeInSquares-2) is a multiple of 6, and prints 6 in its error message. The per-square build step also computes blockIndex by taking (y-1) and (x-1) modulo 6 and multiplying the row by 6. That 6 is really the builder's block dimension, since getCurrentBlock returns the block array the index reaches into. Keeping a separate literal here means a change in the builder would leave the validation wrong and the index off. I'll use Builder.BLOCK_SIZE in the validation, the message and all three spots in the index formula. Builder probably needs to expose that constant publicly, and I still need to check that its own block logic uses it. The comment mentioning 6x6 can stay for now, since it describes the current size.

The deliberate divide-by-zero stop stays as it is. It's an odd way to halt, but changing it is out of scope. Behavior doesn't change while BLOCK_SIZE is 6. A test should pin down that a map size where size-2 is not a multiple of the block size is rejected, and that blockIndex lands within the array returned by getCurrentBlock at block edges, for example when x-1 is one less than a multiple of the block size.